The loop that attaches reference entries to annotated entries in CrossDataBedDataAnnot is awkward to read: it checks the overlap result once, then checks it again inside the branch to pick sense or antisense. I'd like that logic restructured more clearly, with no change in annotation results.

Right now the loop calls liesWithin for each reference/annotate pair and enters one branch when overlap is 1 or 0. Inside that branch it tests the value again: 1 calls addSenseAnnot and anything else calls addASenseAnnot, which at that point can only mean 0. The double test hides the simple mapping from overlap value to annotation type, and a reader has to work out that the inner else really means overlap == 0. I'll split it into two sibling branches, one for overlap == 1 (sense) and one for overlap == 0 (antisense). The window test that compares annotateList.get(j).start minus Math.max(upWin, downWin) against the reference end then follows as the next else-if. That is the same order of checks as before.

This is only a restructuring, and behaviour must not change. Any overlap value other than 1 or 0 still goes past both annotation branches to the window comparison and whatever comes after it. A test should confirm that, on the same inputs, each annotated entry gets the same sense and antisense annotations as before. It should include at least one pair where liesWithin returns neither 1 nor 0, to show the later branches are still reached.